The test signedInElsewhereSignsOutToLogin in PlayVideoActivityTest is flaky. It waits for the latest alert dialog titled "您的账号在其他设备上登录" and then clicks its positive button. But players left open by earlier tests also check the sign-in, and they can raise the same dialog. When that happens, the test clicks another activity's dialog, and its check that this activity started LoginActivity and is finishing fails. The test should act only on the sign-out dialog belonging to the player it launched, so it passes no matter which tests run before it.

Today the test polls ShadowAlertDialog.getLatestAlertDialog() until that dialog's title equals "您的账号在其他设备上登录". It then fetches the latest dialog again and clicks BUTTON_POSITIVE. "Latest" is global across the test process. Earlier tests in the class leave PlayVideoActivity instances open, and those players probably keep running their sign-in check. Once device("A") makes the saved session stale, any of them can show the same sign-out dialog. If one of them shows its dialog last, the wait succeeds on the wrong dialog and the click signs out the wrong activity. Then shadowOf(activity).getNextStartedActivity() and activity.isFinishing() fail for our activity. The dialog may also change between the wait and the click.

Tearing down every earlier player would be more invasive and easy to miss in future tests. I would rather have the test find its own dialog. I'll add a small helper that walks ShadowDialog.getShownDialogs() and returns the dialog meeting two conditions: its context's base context is the given player, and its title matches. A dialog's context is wrapped (a ContextThemeWrapper), so I compare getBaseContext() rather than the context itself. That comparison assumes the wrapper is exactly one level deep over the activity, which I should confirm holds for AlertDialog under Robolectric. The helper casts to AlertDialog only after the context check, and the title test comes after that. Since this player's dialogs are presumably AlertDialogs too, the cast should not throw.

The wait condition and the click both go through this helper, so they address the same dialog. The imports change from ShadowAlertDialog to ShadowDialog, plus AlertDialog, Dialog and ContextWrapper. The remaining assertions stay as they are: video not playing, LoginActivity started, activity finishing.